Two catalogue tests each start the app, open the Accessories › Bags list, tap a bag and wait for its name on the details screen, with the same four lines of setup. Only the bag's name differs between them. Fold that shared setup into one place so the tests read as what they check, and so a change to how a bag is reached is made once.

In CatalogueTest, productDetailsFromAListShowTheProductAndAddItToTheCart and aViewedProductShowsInRecentlyViewed both call start(), get the products list with list(openLeaf(main, "Accessories", "Bags"), R.id._recyclerProducts, 2), tap the named row via R.id._linearProductList, and then waitText on top(main) for that name. The class already has small "after the start…" helpers such as productScreen, so the natural fit is a private helper next to it that takes the bag's name and returns the NewMainActivity. The callers still need main after setup: one goes on to waitText for "19.50" and click _addToCartButton, the other switches to the Cart tab. productScreen returns an Activity instead, which is probably why I shouldn't just reuse it here. I also want to leave the other openLeaf and list callers alone, because they use different categories or assertions.

The helper has to keep the same order: wait for the name on the details screen before returning. That way the callers' next waits (the price, the recent-products row in the database) run against the details screen and not the list. Nothing about app behaviour changes. The two tests themselves are what pin this down. They should pass as before, still opening "Canvas Tote Bag" and "Leather Weekender" respectively, and no new test is needed.